Several Robolectric test classes for the app each keep their own private copies of two small helpers: one that reads the text of a TextView by id, and one that confirms a dialog by its message and then idles the main looper. The copies have already drifted apart in small ways, such as different parameter types and different ways of finding the positive button. Every new test class has to copy them again. These helpers should live once in the shared test support class, so that the tests in the video, test-pack and recorded-course classes all read text and confirm dialogs the same way.

Right now VideosTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. It also has a private ok(String) that finds the dialog through Flow.dialogSaying, clicks android.R.id.button1 and then idles the main looper. TestPacksTest has its own text, which takes an Activity, and its own ok, which casts the dialog to AlertDialog and calls getButton(DialogInterface.BUTTON_POSITIVE). RecordedCoursesTest has yet another text(View, int). The need comes purely from duplication: three copies of the same intent, each a little different, sitting next to Flow, the package-private helper class these tests already use for until, click, open, nextStarted, dialogSaying and untilToast.

I'm moving them into Flow as static helpers. I need two overloads of text, because TestPacksTest passes Activities such as Payment and Order directly, while VideosTest and RecordedCoursesTest pass views: list rows, decor views, playerView. The Activity overload just delegates to the View overload through getWindow().getDecorView(). Activity.findViewById searches the window's decor view too, so existing assertions should behave the same. I'm keeping the callers as they are instead of making everyone pass a decor view. VideosTest still passes pay.getWindow().getDecorView() explicitly, and that keeps working with the View overload.

For ok I have to pick one of the two forms. I'm taking the findViewById(android.R.id.button1) form from VideosTest over the AlertDialog cast. Flow.dialogSaying returns a Dialog, and RecordedCoursesTest's own press helper casts to android.app.AlertDialog. That suggests the dialogs might not all be the same AlertDialog class, for example framework versus support, so the cast in TestPacksTest could be fragile if another caller hits a different dialog type. Looking the button up by id works for either class, as long as the dialog's layout uses android.R.id.button1 for its positive button. That is worth confirming for the Payment "Incorrect Promocode" and login dialogs, which until now went through the cast. Both forms idle the main looper afterwards, and the shared one keeps that, so any follow-up Intent or UI change happens before the next assertion.

While I'm in Flow I'm also adding a clickRow(ListView, String) helper. It waits until the adapter exists and has rows, then performs an item click on the first row whose item's toString contains the text, and idles the looper. It throws an AssertionError naming the text if no row matches. This is for tests elsewhere that pick list entries by label. It needs an android.widget.ListView import in Flow. One edge case: matching uses contains, not equality, so the first partial match wins.

The other edits are mechanical. In VideosTest, every text(...) becomes Flow.text(...) and every ok(...) becomes Flow.ok(...), and the private helpers go away. The same happens in TestPacksTest, including inside the until lambda in payment(). RecordedCoursesTest loses only its text and keeps press, because press takes an explicit button, which ok does not cover. Imports that only the removed helpers used, like TextView, AlertDialog or ShadowLooper, may become unused in some classes. I need to check each one, since ShadowLooper is still used directly elsewhere in VideosTest.

This change adds no new behaviour to test in the app itself. What matters is that the existing assertions keep passing unchanged: the promo flows still reach "Promo Applied Successful" and show the discounted amounts, the login dialogs still lead to Login, and the purchase ids still show on Order. A compile check that no private text or ok is left behind covers the rest.